In the interstitial show listener that AdController registers with InterstitialManager, every callback names its AdConfig2 parameter `adProviderType`. The config object also has a field called `adProviderType`, so the code is full of `adProviderType.adProviderType`. That reads like a typo and makes it hard to tell the config object apart from the provider type value that gets logged and passed to the notify methods. Please give the parameter a name that says it is the ad config, so the callbacks read clearly. Nothing should change in logging, analytics events or listener notifications.

The anonymous InterstitialListener in AdController overrides onAdClicked, onAdCached, onAdShowing, onAdStartLoading, onAdComplete and onAdClosed. Each receives an AdConfig2 and calls the parameter `adProviderType`. The bodies then read `adProviderType.adProviderType` to log with DTLog, to build Analytics events such as InterstitialAdsClick, InterstitialAdsShow and InterstitialAdsClose, and to call notifyShowSuccess and notifyCloseListener. The parameter is the whole config object, but its name matches the one field we actually use. A reader could easily think a value is being dereferenced twice, or that the wrong thing is being passed.

The fix is a local rename. I'll call the parameter `adConfig` in each overridden callback and update every use in the same body, so the expressions become `adConfig.adProviderType`. The parameter name is not part of the override signature, so renaming it does not touch the InterstitialListener contract or anything in InterstitialManager. I am keeping `super.onAdClicked` and passing it the renamed variable, so behavior is the same. onAdStartLoading has an empty body, but I'll rename its parameter too so all the callbacks match. The callback in the context between onAdCached and onAdShowing, whose signature I am not touching in this pass, should probably be checked for the same naming.

One alternative is to pull `adConfig.adProviderType` into a local variable at the top of each callback. That would shorten the lines, but it changes the structure more than the problem calls for. Another is to fold the repeated "2004"/"2008" position mapping into a helper. That is real duplication, but it is a separate cleanup, and mixing it in would make it harder to check that nothing changes. I'm keeping this to naming only.

The risks are small. Every use of the old name inside each body must be updated, or the code will not compile, so the compiler catches any I miss. Inside the anonymous class, `adProviderType` is only the parameter name and is always accessed through the config object, so renaming it cannot accidentally capture some outer field. The log message text still says "adProviderType = ". That is correct, since the value printed really is the provider type, so I leave the strings alone and the log output stays byte-for-byte the same. The position mapping, which sends "2004" to "disconnect" and "2008" to "clickconnect" and passes any other id through raw, stays exactly as it is.

Nothing outside this file needs to change. The listener's method names and parameter types stay the same, and the rename is entirely inside the anonymous class. Other implementations of InterstitialListener elsewhere in the project might use the same misleading name. Those would be worth a later look, but they are not required here.

Since this is meant to be purely a refactor, a test should pin down that behavior did not change. Given an AdConfig2 with a known adProviderType, firing onAdShowing should still call notifyShowSuccess with that type and 1. It should also log InterstitialAdsShow with the mapped scene, for example "disconnect" when the active position is "2004". onAdClosed should still call notifyCloseListener with the type and log InterstitialAdsClose. onAdClicked should log InterstitialAdsClick with a raw position id for positions outside the two mapped ones.